The product list's item click listener still reaches directly into the adapter's and view holder's fields. It also calls the favorite, add-to-cart, subscribe and product-click callbacks with the old argument shapes: a source value, the adapter position, or the holder's unclear c() value. These no longer match how the adapter exposes its state and callbacks. Each click should go through the adapter's and holder's accessors and pass the product first, followed by the flags each callback now expects. The favorite click should say whether the product is being added or removed. Until this is done, taps on list items can't reach their handlers correctly.

Today each branch reads the holder's product field and returns early when it is null. Otherwise it calls a callback field on the adapter. Favorite gets product and the adapter's source. Add to cart goes through an oddly named f with source, product and adapter position, then re-selects favoriteButton from the favorites set. Subscribe gets source then product. The default branch passes product and the holder's c() value. All of this depends on the adapter and holder exposing public fields and on the old callback signatures, and it seems the adapter has moved to accessors and product-first callbacks. The sibling listeners for the short-card and promo adapters are being moved the same way.

I'll switch every field read to its accessor: getProduct, getBinding, getOnFavoriteClick, getOnAddToCartClick, getFavoriteCodes, getOnSubscribeClick and getOnProductClick. Then I'll reshape the calls. For favorite, the interesting argument is a boolean meaning "add". I derive it as the negation of the binding's addToFavorites.isSelected(): a button that is not selected means the user is adding, and a selected one means removing. I read that from the view rather than from favorites, because the button state is what the user tapped. Add to cart becomes invoke(product, true, true), and subscribe and product click become invoke(product, true). The source and position no longer travel with these calls. The adapter probably binds them itself now, and I need to confirm that in the adapter.

Several things stay as they are. The null-product guard stays in every branch. The favoriteButton refresh after add to cart stays, and a null favorites set still leaves the button unselected. The binding still gets cast to ItemProductBinding. The comment about product/source versus source/product ordering no longer describes these calls, so it needs a look.

A test should pin down four things. Favorite receives true when addToFavorites is unselected and false when it is selected. Add to cart is invoked with the product and two true flags, and it then sets favoriteButton's selection from the favorites set, including the null case. Subscribe and product click receive the product and true. A holder with no product triggers no callback at all.